The voice room list decides between its content, loading, empty and error screens by passing bare numbers such as 0, 1, 2 and 3 to its multi-state view. A reader cannot tell which screen each call shows without looking up the view's internals. This is easy to get wrong, and the same pattern is copied across other list fragments. The calls should name the state they request, with the same behaviour as now, so the code reads correctly and future edits do not pick the wrong screen by accident.

In `VoiceRoomFragment`, `requestData`, the load-finished callback, `showError` and `hideProgress` all call `multiStateView.setViewState` with an integer literal. Each one counts rows as `adapter.getItemCount() - 1`, because one item is the banner header. If there are real rows, or if `requestData` sees a refresh in progress, it passes 0. Otherwise it passes 3 on request, 2 when loading finishes with nothing, and 1 in both `showError` and `hideProgress`. One comment even reads "empty state 2", so it depends on the number too. Comments that were in a sibling daily-list fragment map 0 to content, 1 to error, 2 to empty and 3 to loading. That matches how the numbers are used here.

The problem is readability and fragility, not wrong output. The meaning of each number lives only in `MultiStateView`, so any reader or editor has to cross-check it by hand. I will import `com.drarivel.android.base.recyclerview.view.MultiStateView` and use its named state constants (`VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`, `VIEW_STATE_LOADING`). I will also fix the comment so it just says "empty state". One alternative is a local helper or local constants in this fragment. That would only copy the mapping again. The same swap is being made in the star, daily, daily-contribute and weekly-contribute fragments, so one shared vocabulary on the view class is the consistent choice.

This must stay a pure rename. The `- 1` header adjustment, the refresh check and every branch condition stay as they are. `hideProgress` still chooses error over empty when no rows remain. That looks questionable, but changing it is a separate decision, so the mapping here just keeps the current value. The key fact to check is that each constant holds the exact integer it replaces: 0, 1, 2, 3. If any differ, screens would quietly swap. I still need to read `MultiStateView` to confirm those values and the names. Other fragments calling `setViewState` or `getStateView` with literals probably need the same treatment so no magic numbers are left.

A test should pin down that each constant equals its old integer. It should also check that each callback shows the same state for both an empty list (only the header) and a list with rows. For example, `requestData` while refreshing gives content, and with no rows and no refresh gives loading. The load-finished callback with header only gives empty. `showError` and `hideProgress` with header only give error, and with rows give content.